The Dutch holiday table builds its list through `Compose.listOf`, a list helper other holiday classes are also moving off. It should use the same standard Kotlin collection builder as the rest, so behaviour stays consistent across calendars and the helper's callers go away.

Right now `DutchHolidays` fills the static `HOLIDAYS` list in its initializer by calling `Compose.listOf` with an array of ten entries. There are the Easter-relative and fixed holidays built earlier, plus the two Christmas `FixedHoliday` entries for December 25 and 26, which are made inline. Sibling classes like `PolishHolidays`, `GbHolidays` and `ItalianHolidays` are switching from `Compose.listOf` or `ChannelFactory.listOf` to `kotlin.collections.CollectionsKt.listOf`. This class should do the same, not keep going through an unrelated helper.

The fix is to import `CollectionsKt` and call its `listOf` with the same array. The entries and their order stay as they are, because readers rely on the list order. The store fence before the assignment also stays. `CollectionsKt.listOf` probably gives back a fixed-size list backed by the array, and that is probably the same kind of result as before, though I still need to check what `Compose.listOf` actually returned. A test should check that `HOLIDAYS` has the ten entries in the same order, and that both Christmas entries are last, with their name keys.